Creating a type-1 router lets duplicate numbers in when they are written in different forms. If "13912345678" already exists for an enterprise, adding "+8613912345678" or " 8613912345678 " passes the duplicate check and stores a second identical row. Such duplicates should be rejected.

Right now the create path calls mipRouterManager.getRouterByTypeAndRegular(1, router.getRegular(), router.getEnterpriseid()) on the raw input. Only afterwards does it trim the value and strip a "+86" prefix and then an "86" prefix. So the lookup compares the untrimmed, prefixed string with stored values that are already normalised. Any variant with whitespace or a country prefix misses the existing row, gets normalised, and is inserted as a duplicate. The fix is to run the duplicate query after normalisation, so it uses the same value that will be written. I keep the query and the miplib_MipRouterServiceImpl_3 error unchanged. Normalising into a separate variable and checking both forms would only add complexity.

One thing to check: the null/empty guard before this presumably still runs on the raw value, so trim() is only called on non-null input. The update path may have the same ordering problem and probably needs a look. Tests should cover a stored "13912345678" being rejected when the input is "+8613912345678", "8613912345678" or padded with spaces. A truly new number should still be created, and a rejected create should leave the RouterFactory unchanged.